The metadata observer in the main screen is written against short, unclear names such as `x`, `a`, `d`, `k` and `h.s.c.j_2.f`. It also builds its fallback state with a long list of nulls and a magic `511`. That makes it hard to read and hard to keep in step with the other observers being moved to the standard AndroidX lifecycle and Kotlin intrinsics APIs. Its behaviour should stay exactly as it is.

Today `MetadataObserver` implements the interface `x` through its single method `a`. When a non-null `MediaMetadataCompat` arrives, it reads the current `MediaUiState` from `mainViewModel.errorMessage` via `d()`. It updates that state with the metadata, or creates a fresh state if there is none, then writes it back with `k()`. I want it to implement `androidx.lifecycle.Observer` with `onChanged`, use `getValue()`/`setValue()`, and call `Intrinsics.checkNotNullParameter` for the `this$0` check. That matches what the playback, dialog and visibility observers are getting. I keep the same structure rather than restructuring, so any difference in behaviour would be easy to spot.

The fallback constructor call `new MediaUiState(null, …, 511)` looks like a default-arguments call with a bitmask. I replace it with the no-arg constructor. That relies on `MediaUiState` exposing one with the same defaults, which still needs a check. `PlaybackStateObserver` needs the same change, so both should stay consistent. A null emission must still do nothing. A test should pin down three things. Metadata applied to an existing state updates it in place. Metadata with no existing state sets a new state carrying that metadata. Null metadata leaves the live data untouched.